Videos parsed from a YouTube search response are plain channel videos, but the search results list works with YouTube video objects. Search results should come back as YouTube videos so they fit there, while videos from the backend "data" response stay as they are.

Right now `videosParser` builds every entry as `new ChannelVideo(record, isForSearch)`, whether it reads search "items" or backend "data". For search, the flag only changes how the JSON is read. The object is still a bare `ChannelVideo`. Callers that expect `YouTubeVideo`, such as `VideoListAdapter`, which takes an `ArrayList<YouTubeVideo>`, get objects of the wrong runtime type. That probably shows up as a cast failure once an item is used as a `YouTubeVideo`.

I'll give `YouTubeVideo` a constructor that takes a search item and passes it to `super(item, true)`. The parser then builds a `YouTubeVideo` when `isForSearch` is set, and `new ChannelVideo(record, false)` otherwise. The returned list can stay `ArrayList<ChannelVideo>`, since `YouTubeVideo` is a subtype, and field parsing is unchanged. I prefer this to loosening every consumer to take `ChannelVideo`, because the adapter and callers already name the subtype. The doc comment needs updating too. A test should check that parsed search items are `YouTubeVideo` instances with the same field values as before. It should also check that backend records are still plain `ChannelVideo` and not `YouTubeVideo`.